The insurance order test opens the order detail screen and checks only the holder's name. It never taps through to the coverage screen or the vehicle screen, so a broken link or missing data on either one goes unnoticed. The test should cover both navigations and their contents.

Right now the test follows from the orders list into OrderDetailActivity. It waits for detail.order to load and asserts that the visible texts include "张三". Then it goes straight to subtitleView, confirms the dialog and waits for the held orders to empty. Two clickable rows on the detail screen, rl_insurance and rl_vehicle_info, are never exercised. Their target activities could break silently.

I'll put the new checks between the name assertion and the subtitle click, because detail.order is loaded by then and the order still exists before cancellation. I click rl_insurance and follow the started intent. I assert that the result is an OrderInsuranceActivity that shows "车辆损失险". Then, still from detail, I do the same with rl_vehicle_info and assert a VehicleInfoActivity showing the VIN "LFV2A21K0E3000001". Each assertion checks both the activity type and the text, and prints texts() as the failure message. The fixture data probably already holds these values, but that still needs a look.